Adding the lock-screen (complication) widget for the first time should open the content-choice dialog straight away, because that widget has no welcome state to fall back on. Backing out of that first dialog should cancel the add and remove the widget. Picking albums should configure the widget with exactly the albums the user chose.

The home-screen photo widget can begin in a welcome state and be set up later by a tap. The lock-screen complication has nowhere to show such a state, so its first configure pass has to ask for content immediately. It probably follows the photo widget's first-add path today, which would leave it unconfigured or accepted without a choice. I want the configure flow to treat the complication as always needing the dialog, even on first add. Backing out must return RESULT_CANCELED so the host drops the widget. Choosing the albums option (dialog answer -2) then runs Gallery's picker and stores widget type 2 along with the picked album ids.

The test adds a photo widget before anything else. The app ends its process when its last widget goes, so without that widget the cancelled complication could end the process mid-test. The test should pin down four things: a backed-out first add is canceled and absent from HomeScreen.widgets; a completed add returns RESULT_OK; widgetType is 2; and the ids from LocalDbUtils.readAlbumIds equal the album_multi_ids the picker returned.